The splash app-open load callback is hard to read. It copies the splash object into several numbered local aliases (adSplash, adSplash2, adSplash3), and it assigns appOpenAd twice in a row. The same clutter appears elsewhere: dead `debugEnabled` locals, an unused shared-evaluator local, and throwaway message variables. I want these callbacks and error paths cleaned up so the intent reads plainly. Behaviour, logging and the show/skip decisions must stay exactly as they are.

Today onAdLoaded stores the AppOpenAd on the splash. It logs, then stores it again through a local alias and clears mIsLoading. If the load came back within 5000 ms of loadStartTime, it checks mAdStatus == 2 and skips when a splash is already showing. Otherwise it logs isReady() and, if ready, sets mAdStatus to 2, attaches contentCallback and shows on mActivity. Every alias points at the same object, this.splash, so they add nothing. The second appOpenAd assignment writes the same value. I'll reference this.splash directly and drop the duplicate store.

I'll keep the order intact. mAdStatus must still be set to 2 before show() so a later load callback takes the already-showing branch. A slow load still leaves the ad in appOpenAd without showing it, and the not-ready path still logs. A local-free rewrite could reorder the mIsLoading clear or the status write, so I keep each statement in place. The same cleanup applies in the other files. Unused `debugEnabled` reads before Log.e calls go, along with the extra EvaluatorHolder.evaluator local and message temporaries that are used once. Since Log.e gets the same string, output should not change. A test should check that a fast load shows once and sets status 2, that a second fast callback logs "already playing" (已经在播放中) without showing, and that a load over 5000 ms stores the ad but does not show it.